Three problems show up in the reply input popup. Submitted replies keep runs of spaces and embedded line breaks, because the cleanup meant to collapse them has no effect. Pressing delete next to a face emoticon sometimes fails to remove the whole token, or removes the wrong thing, when another bracketed token appears later in the text. Inserting face images leaves asset streams open, which leaks resources as users add emoticons. Replies should be normalized as intended, delete should remove the face token right before the cursor, and face insertion should release what it opens.

In the reply button's onClick, the text is trimmed and then passed through String.replace(" +", " ") and replace("\n|\r", ""). replace treats its arguments as literal text, not patterns. It only matches the exact characters " +" and "\n|\r", so multiple spaces and newlines pass through untouched. The arguments are clearly written as regexes, so replaceAll is the correct call. With it, runs of spaces collapse to one and CR/LF characters are stripped. The emptiness check afterward is unchanged. It still only catches text that is empty after trimming.

In the delete handling, lastBefor and lastAfter come from content.lastIndexOf over the whole string, as the comment admits. If the cursor sits after "[smile]" but a later "[...]" exists, the indices point past the cursor and the wrong token is checked. Passing index as the fromIndex to lastIndexOf limits the search to at or before the cursor. I'd rather do that than take a substring first, because it keeps the rest of the computation in the same coordinates. Note that lastIndexOf with fromIndex includes position index itself. That still needs a look against how index relates to the cursor, probably the selection start. The existing lastAfter - lastBefor >= 1 and lastBefor >= 0 guards stay as they are.

For the face image, getAssets().open(...) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local InputStream and close it in a finally block around the thumbnail extraction. That needs the java.io.InputStream import. The outer catch (Exception) still covers IOException from open and close. Tests should cover several things. Multiple spaces and newlines should be normalized on submit. Deleting right after a face should work with another face later in the text. Repeated face insertion should not leak streams.